Text field state across the app is held in an in-house value class named Preview instead of Compose's own TextFieldValue. That keeps the editor, selection and autofill code apart from standard Compose APIs. The app should use Compose's TextFieldValue type for text field state everywhere, with behaviour unchanged.

In MultiCaseFunction3, one case restores state: it rebuilds an annotated string and a PackedTextRange and then constructs a Preview from the text, range.packedValue and null. Other places also name Preview directly. ScreenState uses it for the initial pages state, SelectionDragGestureObserver and TimelineActionRunner use its copy helper, AutofillSemanticsNode holds it as a field, and MemoryEditUi keeps it in remembered state. I want all of these to hold androidx.compose.ui.text.input.TextFieldValue. Construction moves into a TextFieldValues helper so that each call keeps the argument order and the default-mask convention it already uses, such as the 5, 4 and 6 arguments.

The two constructor shapes need care. One takes the text, a range and a composition. The other takes a packed selection, a mask and a string. Each needs a matching factory, and the copy variants must keep the same fields. A test should restore saved state and check the text and selection it gets back. It should also check that an autofilled "abc" with no session ends with its selection at 3..3.